Several Robolectric test classes in the app.video test package each carry their own private copies of the same small helpers. One collects every view in a tree, another gathers TextView texts, another reads the "Analytics" log messages, and some tests define their own fragment lookups. The copies drift in shape and clutter the tests. The tests should share one version of each helper and keep the assertions they make today.

Right now HomeTabNavigationBarComponentTest defines a private static collect(View, List<View>) that adds the view and then recurses into ViewGroup children. It also defines events(), which maps ShadowLog.getLogsForTag("Analytics") to message strings. BizAppAlertCardTest has the same two helpers copied verbatim. LivingRoomPresenceViewControllerTest and FeedbackFragmentTest each have their own recursive texts, in two different signatures, and FeedbackFragmentTest also has a fragment(controller) lookup. I'm moving the view walking into a package-private Views class. Its all(view, type) walks the tree in layout order, parent first, and it also offers find, clickable and texts. The analytics and fragment helpers go into a Fixtures class, which the tests statically import.

In this test, the order matters. Views.all(view, View.class) must put the root first and then the children depth-first, exactly as collect did. The existing filter to TextView and the "Acme Bakery"/"Home tab" assertion then behave the same. Unused imports to drop after the move are ViewGroup, ArrayList and ShadowLog. Collectors stays, because the stream still needs it. The TreeJNI builders in CoverArtworkSelectionSectionTest move into a Trees class at the same time. Nothing new needs pinning down: the existing tests run against the shared helpers, so they exercise the moves.